When I tap done in the traditional frame editor and the picture can't be saved, for example because the app's save folder can't be created on external storage, the app opens the share screen anyway. It offers a photo that was never written, or a half-written one. The failure is silent. The stored path still points at the missing file, and a broken JPEG may be left behind in the folder. I want a failed save to keep me in the editor and show a short "Image Not Saved" message. No partial file should be left behind.

Right now saveAndShare captures mainFrame into AppConstants.finalBitmap and calls saveBitmapToCache, which returns nothing. It then always starts ShareActivity and shows the interstitial. Inside saveBitmapToCache, any exception from opening the FileOutputStream or writing is caught and only printed. AppConstants.savedImagePath is assigned before the write, so it names a file that may not exist. The return value of Bitmap.compress is ignored, so a compress that fails quietly looks like a success. If compress or flush throws, the stream is never closed.

I'll make saveBitmapToCache return a boolean and have saveAndShare check it. On false, it shows the "Image Not Saved" toast and returns before starting ShareActivity or the ad. I considered moving the savedImagePath assignment after the write. Leaving it where it is and fixing the comment is simpler: on failure we don't go on to share, so that path isn't handed to ShareActivity.

Inside the write, a false from compress becomes an IOException, which sends it down the same catch path as a real write error. A try/finally around compress and flush closes the stream even when they throw. The media scan broadcast only goes out after a clean write, followed by return true. The catch deletes the file so no partial JPEG is left in the folder, then returns false. If the FileOutputStream constructor is what failed, there may be no file, and delete just returns false, which is harmless. I catch Exception broadly, as the current code does, so odd failures also land on the toast.

For a test, the easy failure to provoke is a plain file sitting where AppConstants.folderName should be a directory under external storage. The directory can't be created, so opening the output stream fails. The test should check that no share intent is started (the save() helper returning null) and that the latest toast text is "Image Not Saved". The existing success test should still see the scan broadcast with the saved file's Uri.